The SDK classes behind ad-load statistics and the app-wide session have opaque names like `E0_2`, `Q_2` and `S_2`, and the singleton field is just `g`. Anyone reading the timeout reporting or SDK initialization code can't tell what these classes are for. We want descriptive names that say what each one represents, updated consistently in every caller, with no change in behavior: same stat codes, messages, elapsed times and one-time session creation.

In `MultiCallback`, the timeout path checks `mgr.delay > 0L`, computes the elapsed time, builds a `Q_2(false, 5001, "Ad timeout", loadTime)`, wraps it in `S_2`, and passes it to `StatReporter.report` as a `StatEvent`. `AdResultCallback` does the same with the error's code and message. So `Q_2` is the result of a reward-video load: a success flag, a code, a message and the load time. `S_2` is the stat event that carries it. The init path creates `E0_2` once from the app and keeps it in the static `g`, which makes it the app session singleton. I am renaming these to `RewardVideoLoadResult`, `RewardVideoLoadEvent` and `AppSession`, and the field to `instance`. A wrapper or type alias would leave the unclear names in place for the next reader, so I rename outright rather than add either.

Because this is only a rename, the constructor arguments, the `delay > 0L` guard, and the null check before creating the session all stay exactly as they are. Every reference has to move together: imports, `new` expressions, and any other reads or writes of the static field. Other callers of these classes probably exist outside these two files, so I'll search the whole project before building. A test should confirm two things. A timeout still reports one event with code 5001, message "Ad timeout" and the correct elapsed time. Calling the initializer twice also still leaves a single `AppSession.instance`.